The password-reset call in the presenter layer is named showDeviceTriple3, with parameters s, s1 and s2 (the interface calls them message, nickname and importNote). Nothing about it says it resets an email password. It should read as the email password reset it performs, so callers and maintainers can tell what it does.

Today showDeviceTriple3 in BluetoothDataPresenter takes three strings, passes them to queryDataByTriple on the model, and hands the first two to handleRegisterResult on success or routes errors to handleRegisterError. The only caller I know of is BindingPresenter.resetPassword, which passes email, password and verifyCode straight through. The DeviceControlView interface declares the same method with parameter names that don't match that use. I want a name that states intent, requestEmailPasswordReset, alongside requestEmailCodeLogin, with parameters email, password and verifyCode.

This is a pure rename. The model call, schedulers and result handling stay as they are. I could leave the method alone and only rename parameters, but the method name itself is what misleads. The interface declaration, the override and the BindingPresenter call all have to change together. I still need to search for any other callers or implementers of DeviceControlView. A test should check that resetPassword still forwards all three arguments, in order, to queryDataByTriple.